Every map screen hard-codes its own maximum zoom level of 15, written sometimes as an int and sometimes as a float. Changing how far users can zoom in means editing each activity by hand, and a missed screen can drift out of step. The maximum zoom should be defined once and shared by all map screens.

In ReportedDetailsActivity the map setup calls aMap.setMaxZoomLevel(15) and then moves the camera with CameraUpdateFactory.zoomTo(15). Other activities, such as MonitoringModuleActivity, OnlinePeopleMapActivity, ReportMapActivity, TrackEndActivity and SignInActivity, repeat the same cap as a literal 15 or 15f. I'll add a MAX_ZOOM field to MyConstant in the thspatrol utils package. It should probably be a float, since setMaxZoomLevel takes a float. Each screen will then reference that field and import MyConstant where it doesn't already.

I'm only replacing the cap. The zoomTo(15) starting zoom stays literal. Several comments say the camera deliberately opens at the cap. If MAX_ZOOM later goes below 15, the initial zoomTo would ask for more than the maximum, and I expect the SDK to clamp it. That coupling, and the hard-coded "15" in comments like 最大显示15级, need a look but are out of scope here. The main check is that every remaining setMaxZoomLevel literal in the project is found, including in files I haven't opened yet. A test, or a quick search, should confirm that each map screen reports the same maximum zoom as MyConstant.MAX_ZOOM.